The check that a screen's controls sit fully on a 360x720 dp phone screen with a real size is written twice. AudienceRoomFragmentTest has a private helper for it, and LoginFragmentTest spells the same measuring and layout out inline. The login test also needs each control's on-screen rectangle so it can check that no two of them overlap. The boolean helper cannot give it that. I want one shared helper that both tests, and later screen tests, can call. It should return where each control lands, so the two copies cannot drift apart.

In AudienceRoomFragmentTest, the private onPhoneScreen helper measures the root at 720 px wide EXACTLY and at 1440 px high in the given mode. It then lays the root out to its measured height. For each control it maps a rect of the control's size into the root's coordinates with offsetDescendantRectToMyCoords. It returns false if the control isn't shown, the rect is empty, or the rect falls outside 0,0,720,1440. LoginFragmentTest repeats the same steps inline with EXACTLY height. It keeps the per-control Rects so it can assert that no pair intersects. The logic is the same in both places, but the login test needs the rects, so the boolean form can't serve it.

I'll move the helper into WalletTestSupport as a public static method. That class already holds the shared screen helpers these tests import, such as shown, shows, tap and dialog. The method will return Rect[] with each control's place on the screen, or null as soon as one control fails the check. Null keeps call sites that only want a yes or no short: they just assertNotNull. The login test gets the rects it loops over for the pairwise intersects check. I considered returning a boolean and adding a second rect-returning method, but that would split the logic in two again. Throwing on failure would lose the plain assert style these tests use.

Behaviour has to stay the same. The width is 720 EXACTLY, the height 1440 in the caller's mode, the layout uses the measured height, and the bounds box stays 0,0,720,1440. With AT_MOST, used for the invite dialog's decor view, the root can lay out shorter than 1440, and that still passes. The cast of root to ViewGroup stays, so callers still need to pass a ViewGroup root. The login test used to call layout with a fixed 1440. With EXACTLY the measured height should be 1440, so using the measured height probably changes nothing there.

Other edits follow from this. In AudienceRoomFragmentTest I drop the private method and its Rect and ViewGroup imports, add static imports of onPhoneScreen and assertNotNull, and turn both assertTrue calls into assertNotNull. In LoginFragmentTest I drop the ViewGroup import and the inline loop, call WalletTestSupport.onPhoneScreen, and assertNotNull on the result. Rect stays imported there for the intersects check. WalletTestSupport needs a Rect import. The existing room, invite-dialog and login tests pin the behaviour. They should pass as before, and a missing or off-screen control still makes them fail.